On the mine tab, tapping the Records row does nothing. It should switch the main screen to the Records tab, the place where the app lists the rings it has recorded, much as the Home row already takes the user to Home. Without this the row looks like a dead menu item, and users have no path from the mine tab to their history.

Today VestMineFragment inflates FragmentVestMineBinding, sets itself as the page and MineSettingsViewModel as the view model, and leaves the menu's clicks to the binding. Nothing handles the myRecord row, so tapping it does nothing. The mine tab's own history model, MineHistoryViewModel, used to observe the ring DAO, but no screen reads it. The Records tab already lists the records, so building a second history list here would duplicate it. The simpler route is to send the user to that tab. I set a click listener on binding.myRecord that finds the activity's TabHost by R.id.tabhost and calls setCurrentTabByTag with MainActivity.TAB_RECORD. Going by tag rather than by index keeps this working if the tab order changes. This assumes the fragment always lives in MainActivity, which is true for a main tab. I also update the class doc to mention the Records row.

MineHistoryViewModel can be reduced to an empty holder, since nothing asks it for history anymore. A test should open the mine tab, tap the row labelled label_records, and assert that the TabHost's currentTabTag is TAB_RECORD. It should then check that the Home row still returns to tab 0.